The data binding mapper builds the favorite tooltip card's binding from the abstract `InvoiceFavoriteTooltipBinding` base class. The base class cannot be instantiated directly, so inflating `raldera_favorite_tooltip_card` fails. The layout should inflate and bind correctly, the same way the other layouts do.

In `DataBinderMapperImpl`, the `LAYOUT_MEDMERAFAVORITETOOLTIPCARD` case checks that the tag is "layout/raldera_favorite_tooltip_card_0". It then does `new InvoiceFavoriteTooltipBinding(component, view)`, and the import refers to that same class. Most other imports in the mapper name a concrete `...BindingImpl`, such as `HomeItemBindingImpl` or `SupportGuideBindingImpl`, though `FavoritesBinding` and `MainContentBinding` do not. The generated binding base classes are probably abstract, so this call is unlike the Impl ones and probably will not compile or create the view. The name `MEDMERA` in the constant is unclear, but I leave it alone.

The fix is to build `InvoiceFavoriteTooltipBindingImpl` and change the import to match. I still need to confirm that this Impl class exists, has the same two-argument constructor, and that nothing else expects the base type. The `IllegalArgumentException` for an unknown tag stays as it is. A test should inflate the tooltip card layout and check that the result is a working binding instance with the tag accepted.